The round promo-informer graphic serializer still builds and expects the domain RoundImage, not a plain wire-format model of what the backend sends (a required themed image plus an optional outline colour). Decoding and encoding should go through that backend-shaped model, with the domain mapping done separately.

Today RoundImageSerializer.deserialize passes the presence mask, the colour and the image into a new RoundImage. serialize casts its argument to RoundImage and reads roundImage.image for element 0. That ties the JSON shape to the domain type. I am pointing the serializer at a separate data class, RoundImageSource, which holds image and color and takes the same mask-first constructor arguments. Keeping the mask-color-image order means the decode loop does not change. Only the constructed type and the cast in serialize change. Without the cast change, serialize would throw ClassCastException on the new type.

The constructor has two edge cases. If bit 0 is unset, it throws a missing-field exception built with RoundImageSerializer's descriptor. If bit 1 is unset, the outline comes out null. Tests should cover a full round trip, a missing image raising the exception, and an absent outline giving a null color. The polymorphic registration and the mapper that builds RoundImage2 still need a look.